The sign-up form lets a rider press Continue even when the sign-up settings require ID images and none have been taken. The registration then goes ahead without the required ID pictures. Continue should stay disabled until at least one image exists whenever images are required.

Today `ready`, which enables the Continue button, checks four things: the terms checkbox is ticked, the phone number is not empty, a country is chosen, and nothing is submitting. It never looks at the ID images. The scan-ID screen now hands its pictures back to the form, and the registration call sends them as multipart file parts. So the form has to hold the rider back until some pictures exist, but only when `details.requiresImages` says they are needed.

I add one more conjunct to the existing expression, `!details.requiresImages || details.images.isNotEmpty()`, rather than blocking inside `openPhoneConfirmation`. That keeps the button's enabled state the single gate. When images are not required, nothing changes. Probably I still need to confirm that `details.images` is updated from the scan screen's saved-state result. Tests should cover these cases: images required with an empty list keeps the button disabled; one image enables it; not required with no images stays enabled.